The game detail screen alternates between the Pangle (tt) and GDT ad networks for its interstitial and full-screen slot. The Pangle side has no way to load a full-screen video ad through the shared ad helper, so that slot cannot run on Pangle. It should load a full-screen video and report success, failure and close, matching how the other ad types report.

Today AdConfig offers listener interfaces with onAdClose callbacks and a loader that hands a loaded ad to listener.onAdLoaded. It has no full-screen video path, yet UpGameDetailActivity.loadNativeAd calls AdConfig.loadFullScreenAd with an AdConfig.FullScreenListener. So I need both pieces. The listener gets onLoadFailed, onAdClose, onExpressAdLoaded for a TTNativeExpressAd and onFullScreenVideoLoaded for a TTFullScreenVideoAd. The express callback lets the same listener serve an express-ad fallback. The loader follows the existing pattern: it bails out through onLoadFailed when the SDK is disabled, the codeId is empty or the activity is null. Otherwise it builds an AdSlot and calls loadFullScreenVideoAd.

I report the ad from onFullScreenVideoAdLoad rather than waiting for onFullScreenVideoCached, so the caller can show it sooner. The cached callback stays empty. One edge case: unlike the guarded listener calls elsewhere, the early-exit path calls listener.onLoadFailed without a null check, so callers must pass a listener. A test should check that onLoadFailed fires exactly once when the SDK is disabled or the id is blank, and once on onError.